In the lock alarm record list, when a pull-to-refresh returns no records, the old alarms stay on screen alongside the empty view. When a later page comes back empty, the list still offers pull-up loading. A refresh with no data should show an empty list. An exhausted list should stop offering to load more.

Right now `showAlarmRecords` treats a null or empty `alarmList` the same way every time. It makes `emptyView` visible and returns. It never touches `alarmAdapter` or the `refreshListView` mode. So after a refresh that finds nothing, the adapter still holds the previous records and the empty view appears over stale rows. An empty later page also leaves pull-up enabled, so the user keeps triggering requests that return nothing.

I'll branch on `presenter.getPageIndex() == 1`, which the existing comment already treats as the mark of a refresh. In that case I clear the adapter, notify it, and show the empty view. For an empty later page I leave the already-loaded rows and the empty view's visibility alone. In both cases I set the mode to `PULL_FROM_START` so only pull-down refresh remains. A test should check three things: an empty first page leaves zero items with the empty view visible; an empty later page keeps the existing items; both switch the mode.